The helper that turns a video's duration in seconds into "mm:ss" (or "h:mm:ss" from an hour on) is called Foo in the Tools package. The name says nothing about what it does, so call sites are hard to read. Give it a descriptive name.

Today VedioDetailCallback parses the response body, reads the nested "object", and formats its "duration" through Foo.change before storing it with setPlay_time. The same Foo.change call shows up wherever a play time is built: DownLoadFragment, Broad_Child_Activity, class_second_child_fragment, StudyCoursesFragment, ChapterPopupClickListener and TableClassFragment. Foo's only job is to turn seconds into the "mm:ss" or "h:mm:ss" label. I'll rename the object to DurationFormat so it sits clearly beside VideoDuration and TimeUtils in Tools. I'm keeping the change method and its behaviour as they are. I'm choosing a plain rename over merging it into VideoDuration or TimeUtils because those may serve different purposes and would need a closer look first.

Because Kotlin objects are referenced by name, every import and every call site must switch together, or compilation fails. I still need to search for any remaining Foo references, including in Java files. An existing test of change should only need the new name. It should still pin the boundary: just under an hour gives "mm:ss", and 3600 seconds gives "h:mm:ss".